Coroutine launches in the file manager are scattered. Each call site picks its own scope and dispatcher, one via GlobalScope and one via viewModelScope. I want one shared way to start background work from the file and storage utilities, with sensible defaults, so launching stays consistent.

Right now FileManagerViewModel starts its work directly. cacheRefresh calls GlobalScope.launch(Dispatchers.IO), and the listing function calls viewModelScope.launch(Dispatchers.IO), so the file needs its own imports of launch, GlobalScope and viewModelScope. I want one entry point on FileStorageUtils that takes an optional scope, defaulting to GlobalScope, and an optional dispatcher, defaulting to EmptyCoroutineContext. It hands these to scope.launch and returns the Job, so callers can still cancel or join. Keeping the scope as a parameter, rather than hard-coding GlobalScope, leaves room for lifecycle-bound callers.

The edge I need to weigh is the listing call. Routing it through the default means it no longer runs in viewModelScope, so it won't be cancelled when the ViewModel is cleared. I should check whether it ought to pass viewModelScope explicitly. The utils file needs imports for launch and Job. I still need to confirm that CoroutineScope, CoroutineContext and EmptyCoroutineContext are already imported there. A test should pin down three things: the default scope is used when none is given, the block runs on the dispatcher passed in, and the returned Job reflects the launched coroutine.